The endorse detail fragment talks to its list, adapter and confirmation dialog through opaque one-letter calls like `g()`, `k(...)`, `p(...)` and `a()`, and it imports a dialog builder under an unreadable name. Nobody can tell from the source which call adds a scroll listener, which refreshes the adapter, or which sets the dialog's positive button. The fragment should express the same behaviour through the libraries' ordinary public API, as the neighbouring screens are being updated to do. It should still scroll, draw dividers, refresh items and show the same cancel dialog, so the code can be read, reviewed and upgraded safely.

Right now the fragment registers a `RecyclerView.OnScrollListener` through `recyclerView.k(...)` and attaches its divider with `recyclerView.g(...)`. It refreshes the adapter with `adapter.g()` in both `showItems` and the click handler for items whose title contains "已签认". `showCancelDialog` builds a `d_2` from `e.a.a.f_2` and calls `p`, `d`, `n`, `h`, `m`, `k` and finally `a().show()`. Each call's meaning can only be guessed from its argument, which is the whole problem.

From the arguments the mapping is clear enough:
- `p` takes `R.string.dialog_tip`, so it is the title.
- `d` takes `R.string.sign_file_cancel_event`, so it is the content.
- `n` and `h` take `confirm` and `cancel`, so they are the positive and negative texts.
- `m` runs `presenter.cancelEndorse()`, so it is the positive callback.
- `k` dismisses, so it is the negative callback.
- `a()` builds the dialog.

These map onto `MaterialDialog.Builder`'s `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build()`. On the list side, the calls map onto `addOnScrollListener`, `addItemDecoration` and `notifyDataSetChanged`.

I prefer a straight rename to the public API over wrapping the opaque builder in a local helper. A helper would hide the names without removing the dependency. The sibling screens are moving to the same `MaterialDialog` builder, so matching them keeps one dialog style across the app. The cancel dialog only uses resource-id overloads, so there is no question here of string-versus-resource variants. I also have to keep the ordering that matters: the decoration is added before `setAdapter`, and items load only after the adapter is attached. The callbacks must stay identical: positive cancels the endorsement, negative only dismisses.

Beyond this file, the other fragments and activities using the same opaque dialog, RecyclerView and HTTP calls need the same treatment. The build configuration probably needs a look to confirm the material dialogs library is declared directly rather than reached only through the opaque package.

A test should check three things:
- The cancel dialog shows the tip title, the sign-file-cancel message, and confirm/cancel buttons. Positive calls `presenter.cancelEndorse()` and negative dismisses without calling it.
- Clicking a "已签认" item calls `checkSignState` and refreshes the adapter.
- The divider decoration and scroll listener are still registered on the list.